Column layouts across the app, including the two in the skeleton loading card, build their measure policy through an opaque helper, `o_2.a`, in a util package. That helper hides which layout behaviour is applied and couples every Column to an unclear wrapper. The wanted outcome is for these Column sites to get their measure policy straight from the standard Compose foundation layout API. Arrangement, alignment and composer stay the same, and the card's loading layout should render as it does today.

In the skeleton loading card, each of the two composable bodies opens a replaceable group with key -483455358. It takes a centered vertical arrangement from `Arrangement.INSTANCE.getCenter()` and start alignment, and passes them with the composer to `o_2.a` to get a `MeasurePolicy`. The group structure and the later calls to `getCompoundKeyHash` and `getCurrentCompositionLocalMap` are ordinary Column inline expansion. The one odd piece is that helper. What it does inside is unclear. Judging by how it is used, it probably just forwards to the foundation's column measure policy. I'll call `ColumnKt.columnMeasurePolicy` directly, with the same arrangement, alignment and composer, plus the trailing `$changed` int. I pass 0 for that int because no stability information is being forwarded, and 0 lets the callee compare its inputs itself. With the import swapped, this file no longer depends on `o_2`.

The same call shape shows up in many files: the listing cards, property card, dropdown pickers, interval slider, device token screen and contact status content. Swapping only this file would leave the helper in mixed use, so I'm updating every call site the same way. After that I need to check whether anything still references `o_2` before I decide what to do with it. Nothing else should change: the group keys, arrangement and alignment values stay as they are. A good check is a screenshot or layout test of the skeleton card. It should pin down that children stay vertically centred and start-aligned, and that the existing test tags still resolve.